The tests that check analytics hits each capture standard output by hand. PurchasesAndServicesTest and ModelRulesTest repeat the same routine: swap System.out, run the actions, restore it in a finally block, then read the captured text. This duplication is noisy and easy to get wrong. Tests should capture what the game prints during an action in one short, shared way.

Right now coinPackAddsItsCoinsOnlyWhenPaidAndReachesAnalytics saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs the whole purchase flow inside try, puts the stream back in finally, and only then turns the buffer into the log string it checks for "screen:" and "event:" hits. The rank-claim test in ModelRulesTest does the same dance around a single tap. I want one helper on GameDriver, next to the other test utilities. It takes a Runnable, performs the same save/redirect/restore with the restore still in finally so a failing assertion can't leave stdout hijacked, and returns the captured text.

In this test the body becomes a lambda passed to GameDriver.printed, and log is its return value. The assertions after it stay unchanged. The ByteArrayOutputStream and PrintStream imports are no longer needed here, so they go. The lambda body contains assertEquals calls. An assertion failure inside still propagates through action.run(), and the finally still restores System.out. Any local the lambda captures must be effectively final, so that still needs a look. The existing tests already pin this down: the same hit strings must still show up.